Several test classes measure and lay out a view at a fixed size by copying the same two lines: an exact measure call with EXACTLY specs, then a layout call from the origin. The copies differ only in width and height. We want one shared way to lay out a view at a given size, so the tests stay consistent and a fix to layout only has to be made in one place.

In ListsTest, both `rows()` and the drawer-click wait build EXACTLY measure specs for 800 by 4000 and then call `layout(0, 0, 800, 4000)` inline. CalendarTest, UpcomingTest, TracksTest, StartApp, TodayTest and MainScreenTest repeat the same pair with their own sizes: 480 by 800, 480 by 1600, 800 by 4000, and 1080 by 1920. Nothing connects the measure size to the layout size except that each site is typed carefully. That is how a mismatch would creep in.

The test helper class `Host` already holds shared helpers such as `waitFor` and `row`, so I am putting a static `layOut(View, width, height)` there. It uses the one width and height pair for both the measure and the layout, so those two can no longer drift apart. I am keeping origin 0,0 and EXACTLY specs, because every call site uses those, so behaviour at each site stays exactly the same, including inside the `waitFor` lambda and the StartApp loop. After the swap, the `View.MeasureSpec` references go away from these files, and ListsTest's `View` import probably needs a look. This is a pure refactor, so the existing tests passing unchanged is the check.